Presenter callbacks in the group module keep downcasting the result of presenter.getView() to a concrete fragment class before they call view methods. That ties each callback to one fragment type and clutters the code. The view should already come back with its real type, so the callbacks can call it directly with no cast.

In PublishImgUploadListener, when an image's uploadState changes, it casts presenter.getView() to GroupPublishFragment just to call notifyDataChanged(), and it imports that fragment only for the cast. The same pattern shows up in PaperCallback, JoinTypeCallback, the detail callbacks, ShareGroupCallback and others. The base presenter probably returns a loosely typed view. GroupHomePresenter, for example, extends FragmentPresenter<GroupHomeFragment> yet still casts getView().

The fix is to have getView() return the presenter's generic view type. Each cast can then go, along with its now-unused fragment import. That is better than keeping the casts, because a cast only fails at runtime and hides whether the method really exists on the view. The base presenter's getView() signature needs a look, and so does each presenter's declared type parameter, so that it names the fragment these callbacks expect. DeleteWordListener's fallback to (BaseFragment) also becomes redundant there.

The isViewAttached() guards stay as they are. A compile is the main check here. A test should confirm that an uploadState change still calls notifyDataChanged() only while the view is attached.